The saved-data file names for pending rolls, pending multi-batches, cursed wheel sessions, cursed slot sessions and cursed events are written as string literals at each lookup. The same name, such as "gachaworks_cursed_events", is repeated in several controllers, so one copy could drift from the others and silently split the stored data. Each name should be defined once and used everywhere.

Right now GachaServerController's saved and savedMulti call computeIfAbsent on the overworld data storage with inline literals, "gachaworks_pending_rolls" and "gachaworks_pending_multi". CursedWheelController and CursedSlotController do the same for their session stores. Both of them also look up "gachaworks_cursed_events" on their own. If one literal changes or gets a typo, that controller reads and writes a different file, and nothing would flag it. The name belongs with the saved-data class, next to its FACTORY, so I'll give each class a FILE_NAME constant and have every caller use FactoryClass.FILE_NAME.

I could put the strings in one shared constants holder, but keeping each name on its own class puts the factory and the file together. The values must stay byte-for-byte the same as the current literals, or existing worlds lose their pending rolls and sessions on restart. A test should check that each FILE_NAME equals the old string.